The mapper classes in the sync code implement a homegrown ThrowingFunction interface instead of RxJava's standard Function. This means they can't be handed directly to RxJava operators like map or flatMap without adapting them. They should plug straight into RxJava chains.

SourceMapper picks its step from id and takes playlistId at construction. Today it implements app.functional.ThrowingFunction<Any, Any> through a single apply(input1: Any): Any. That interface only duplicates what io.reactivex.functions.Function already expresses. Keeping it means every place that passes a mapper into an Rx operator needs a wrapper or an unchecked bridge. The cleanest fix is to declare io.reactivex.functions.Function<Any, Any> directly, drop the import, and leave the apply body alone. Its signature already matches, and the Rx interface allows apply to throw.

The same move applies across the sync2 mappers and others. Some use the Tc.ThrowingFunction variant, which has no type arguments, so those become Function<Any?, Any?>. ProductUpdateHandler also swaps ValueConsumer for Consumer. I fully qualify the Rx type, probably to avoid clashing with kotlin's Function. Call sites that depended on the old interface type still need checking. A test should confirm that SourceMapper can be passed into Observable.map and returns the same result for each id.